Starting the apply-theme screen with a type but no package applies this app's own package instead of the theme waiting in the queue, so a queued icon pack is ignored. A failed apply also leaves nothing in the log. Worse, going home afterwards clears the restart flag, so the restart that a failure should trigger never happens. The queued theme should be used when no package is given, failures should be logged, the restart flag should survive a failure, and going home should not signal that a restart is needed.

Today the activity seeds packagename with getPackageName(), so when the intent carries a "type" but no "package", that seed is treated as an explicit target. The queued theme never gets a chance. I start packagename at null so that "no package given" is distinguishable. I still need to check that the code after the extras are read treats null as "take from the queue" and that the no-type case still forces this app when the target is not a pack provider. The test I want queues "uuid-2", applies with only the dy_iconpack type, and expects the icon pack to be "_uuid-2".

In the Applying task, mShouldRestart and mShouldChangeWallpaper are cleared only after the loop finishes without an exception. The empty catch hides the reason. I log it with the exception. The real problem is in launchHome, which sets SharedValues.mShouldRestart to false unconditionally before starting the home activity. That undoes the true value a failed apply deliberately leaves behind. I drop that reset so only the success path clears the flag. The catch around startActivity still sets the flag when home can't start.

Leaving for home also counts as a user-initiated departure, which I believe is what sends the need-restart broadcast. Adding FLAG_ACTIVITY_NO_USER_ACTION to the home intent marks the move as automatic. I'd rather do that than add a special case in whatever listens for the broadcast. The counter field is probably touched from both the background thread and the main-thread callbacks, so I make it volatile so each side sees the other's writes.